The scheme master sync handler works, but its local names are misleading. The value read from the "org" preference and sent as org_id is held in a variable called accountId. The request is called sr, and in the record loop the JSON row is o and the object built from it is info. This makes the paging and mapping code hard to follow next to the other table sync handlers. I want names that say what each value holds, consistent across the sync handlers, with no change to what is requested, sent or stored.

The handler works in two steps. startSync reads the last sync time for "schemes_master" and builds the table url from it. It reads the "org" preference and puts it into params as org_id, adds lastSyncTimestamp, then calls fetchPage. fetchPage reads the same preference again. It appends dataLimit=1000, the current offset and org_id to the url, and puts org_id back into params, because the responseType 2 branch clears them. It then enqueues a SyncRequest of type 16. storeRecords walks the "text" array, fills a ClassInfo from each JSON row, and saves it through SchemeMasterDao, only printing the stack trace if a save fails.

The problem is readability, not behaviour. The local accountId never holds an account. It is the organisation id from the "org" preference, and it goes out as org_id, so orgId is the honest name. sr tells a reader nothing, and request does. In storeRecords, o and info hide the fact that one server row of the schemes master table becomes one stored scheme. The sibling handlers for scheme criteria and state master have the same accountId and sr pattern, so I'm applying the same names there too: orgId, request, and record for the JSON row. That way a reader moving between handlers sees one vocabulary.

I'm keeping this to local renames only. The mapping itself is odd: sc_id goes to setSchoolId, bh_id to setRank, the level flags to setStarred, setHidden, setPublished and setReady, and state_code to setTimestamp. Renaming those setters or the ClassInfo type would touch the model and its DAO, and probably every other user of that class. That is a separate change with its own risk. The field url, the params map, the offset handling and the request type 16 all stay exactly as they are.

Renames inside methods can go wrong through shadowing or collisions. orgId is declared locally in both fetchPage and startSync, which is fine because each is scoped to its own method. I still need to check that the class, or BaseSyncHandler, has no field named orgId, request, record or scheme that a bare reference was meant to reach. The existing comments stay valid as written: org_id re-added every page, getBoolean throwing on a missing key, state_code having to be a whole number, level stored as 0. They read more clearly once the variables carry real names.

Nothing outside these methods needs to change for this handler, since none of the renamed names is visible outside its method. The matching renames in the scheme criteria and state master handlers follow the same rule: local variables only, with the mapped keys and setters untouched.

A test should pin down that behaviour is identical. With offset 1000 and org 7, the page url ends in "&dataOffset=1000&org_id=7", and params hold org_id on every page, including after a responseType 2 reset. In storeRecords, a row missing hh_level throws JSONException and stops the page. A state_code of "27" is stored as 27. Every saved row has level 0. A failing DAO save does not stop the loop.